In the postcard editor, the page navigation can stop working: its next button does nothing and the navigation never shows the card's pages. This happens when a new group request arrives while an earlier page load is still running, especially on a slow or busy machine. The earlier load is abandoned while it holds the navigation's lock, so the lock is never released. A newer request should supersede an older one without freezing the navigation. The navigation should still learn the pages and turn between the address and image sides. A regression test should reproduce the race.

Today `ViewAbsFlowNavPage.setGrpId` is synchronized. If a load from `getGroupStatesAsync` is still pending, it interrupts that load and drops it. Then it records `mCurrentGrpId` and starts a fresh load. The comment next to it says the interrupted task reports Interrupted and the callback treats that as no result. The comment further down says the callback, which runs on the main thread, is the only place that releases the lock the load holds. Taken together, that is the bug. If the interrupt lands after the load has already taken the lock, for example while it is handing over its pages, the result is lost. The unlock goes with it. From then on the navigation never learns the page count, and `switchToNextGroup` has nothing to turn.

I could try to make the interrupted path release the lock too. But that puts a second unlock path next to the callback, and the existing comment deliberately keeps the callback as the single place that releases it. Splitting that responsibility is where the next race would come from. It is simpler not to interrupt at all. Each load runs to completion and its callback unlocks. The loads apply one after another, and the newest applies last. The cost is an occasional wasted load of a stale group. That is cheap compared with a navigation stuck for good. I should still check that the callbacks really apply in submission order, so that the newest group wins. I think they do, because the results are delivered on the main thread, but I want to confirm it. I will rewrite the comment in `setGrpId` to say why a pending load is left alone.

The race needs a load that is paused at exactly the wrong moment, so the test has to create that pause itself. The load logs its page count ("set count:") as its last step before handing over its pages. I can swap `ShadowLog.stream` for a stream whose `println` blocks on a latch when it sees that line. When the wait is interrupted, it restores the thread's interrupt flag, so under the current code the first load sees the interrupt just as it would in production. The original stream has to come back in a finally block.

For the test setup I want a navigation page of my own that is wired to the live postcard editor. I construct a `ViewFlowVectorNavPage` from the `UIController` and the editor's project navigation. Both `getPrjNavigation` and the existing nav page (through the fields `mViewNavigation` and `mViewNavPage`) are reached through `ReflectionHelpers`, because they are not public from the test. The sequence is: call `setGrpId(GroupId.AddressSide)`, wait until the load is paused, call `setGrpId` again so the first load is superseded, then release the pause.

The test should then wait until `mDotCount` is 2, meaning the navigation learnt both sides of the card. It should call `switchToNextGroup` and wait until the engine's current group is `GroupId.ImageSide`. Those two checks are the user-visible symptoms. With the current interrupt, the first wait should time out. The wait for the pause itself also gets an assertion, so a load that never runs fails with a clear message instead of passing by accident.